Chat provider icons do not load, because nothing turns a chat's encoded provider string into an icon reference or gives the id the server's provider-icon request needs. Chats whose provider has no encoded form must show no icon rather than fail.

AppUtils holds static helpers for chat and profile plumbing, but there is no helper that maps an encoded provider string to an icon reference. I am adding two. parseProvider wraps a non-empty encoded provider in an app.chat.ChatIconRecord and returns null for a null or empty string, so that callers have one place that says "no icon". iconIdOf gives back the record's encodedProvider, which is the id the provider icon request takes. This keeps the string-to-record conversion in one spot. The alternative is to build ChatIconRecord inline at each call site, but then every caller would have to repeat the null and empty check.

Callers now have to handle a null record from parseProvider before they call iconIdOf, because iconIdOf does not check for null. The call sites need a look to confirm this. A test should cover three things: null and "" give null, and a non-empty string survives the round trip through iconIdOf unchanged.